The shared callback class now only works as the app's HTTP downloader. Its single-Int constructor always builds an OkHttpClient, whatever kind it is given. Other parts of the app need the class in more roles, and those roles are missing.

Baseline-profile installation should report its result: a readable log line per result code, with the failure cause attached when there is one, and the code passed back to the profile-install receiver. Callers also need instances that hold an empty reference or set, that hold only the application context, or that run tasks on an unbounded, queue-free thread pool.

Right now MultiHandler is a plain class with a kind code and a mutable target. It fetches through get, postJson and execute. The secondary constructor that takes only an Int ignores the kind and always sets target to an OkHttpClient with 15 s connect, 25 s read and write, a 35 s call timeout, and no retry on connection failure. The header comment says the profile installer role has been handed to the real library. But nothing in the class lets the profile installer report back to us, and no other kind of instance can be built from this constructor. That gap is what I need to close.

For result reporting I'll make the class implement ProfileInstaller.DiagnosticsCallback instead of adding a separate listener type. That fits the pattern the class already follows: one class, and kind plus target decide the role. In onResultReceived I map the named codes 1 through 8, 10 and 11 to their RESULT_ names. Any other code gets an empty message, but it is still logged and still forwarded. I don't want a gap in the table to swallow a code. Codes 6, 7 and 8 (profile not found, IO exception, parse exception) go to Log.e with obj as the Throwable. Everything else goes to Log.d. Then target is cast to ProfileInstallReceiver and given the result code. onDiagnosticReceived just writes a debug line under the same tag.

There are two casts here that can fail. obj is cast to Throwable? only on the error codes, so a null obj works, but a non-Throwable obj on code 6, 7 or 8 will throw. The receiver cast means the callback only works on an instance whose target really is a ProfileInstallReceiver. That instance probably comes from the two-argument primary constructor. Call sites that pass this callback to the installer still need a look to confirm that.

The single-Int constructor has to branch on kind now. Kind 1 gets an empty AtomicReference, kind 24 an empty LinkedHashSet, and kind 27 leaves target null. Every other kind still gets exactly the same OkHttpClient. Keeping the client in the else branch means kind 0, the downloader, behaves as it does today. I considered failing on unknown kinds, but that could break any existing caller that passes some other kind and expects a client. I also add two convenience constructors. One takes a Context and stores its applicationContext under kind 11, so an activity context isn't held. The other takes a ThreadFactory and builds kind 21: a ThreadPoolExecutor with a core size of 0, a maximum of Int.MAX_VALUE, 60-second keep-alive and a SynchronousQueue. Each task then goes to an idle thread or a new one, and idle threads end after 60 seconds.

Within this file, the header comment needs updating to list profile-installer logging as a role and to drop it from the list of roles the libraries now cover. The KDoc above the class still says kind only affects toString. That is no longer quite true for the Int constructor, so I should check and probably reword it. Callers that today pass a non-zero kind to the Int constructor expecting a client need checking against 1, 24 and 27.

Tests should pin down the following. Kind 0, and some arbitrary kind such as 5, still yield an OkHttpClient with the same timeouts and retry setting. Kinds 1, 24 and 27 yield an empty AtomicReference, an empty LinkedHashSet and null. The Context constructor stores the application context. The ThreadFactory constructor's pool has core 0, an unbounded maximum and a 60-second keep-alive. onResultReceived forwards every code, including unnamed ones, to the receiver. It logs 6, 7 and 8 at error level, and accepts a null obj for them.